The event creation screen can crash in two places. It crashes when the currency picker reports a selection with nothing in it. It also crashes when the locations list arrives empty instead of null. Neither case should crash. An empty currency selection should simply be ignored. An empty locations list should still offer the "add custom address" option, so the user can enter an address.

The currency picker callback in EventsCreateActivity always reads selectedItems.get(0). If the picker hands back an empty list, for example when the user deselects everything, that read throws. The fix I want is to return early when the list is empty. That keeps the current currency and price-field visibility unchanged rather than picking a default. In showLocations, only a null list returns early. The code then reads locations.get(locations.size() - 1) to check whether the custom-address entry is already at the end. On an empty list that index is -1 and it throws. The comment even admits the method expects a non-empty list.

For locations, returning early on empty would be the wrong fix, because the user would lose the custom-address choice. Instead I'll treat an empty list like one without the selectable option. The custom entry then gets appended, and the rest of the method runs as before. Tests should cover three cases: an empty locations list should end up holding exactly the custom entry; a second call with the same list should not add a duplicate; and an empty currency selection should leave the presenter untouched.